The alarm list screen's code is hard to read. Its adapter property has exactly the same name as the adapter class, so every use looks like a static call on the type. The check that switches off one-off alarms whose time has already passed today compares the days value against a bare -1. A `when` ends in an empty `else` branch that does nothing. Please clean this up so the screen is easier to read and maintain, in line with the similar cleanup in the other fragments. Alarm behaviour must not change.

In the alarm fragment, the adapter field is named LRAlarmListAdapter, which is identical to its type. Kotlin resolves it to the property, so the code works. The trouble is readability: `LRAlarmListAdapter = LRAlarmListAdapter(this)` makes the reader stop and work out which name is the field and which is the constructor. The same name shows up in initJkView, in the refresh that calls setNewInstance, notifyDataSetChanged and setOnItemClickListener, in alarmToggled, and in the per-second tick that redraws every 60 ticks. The other fragments had the same pattern and are getting the same fix: timeZonesAdapter in the world-time fragment and menuAdapter in the navigation menu. I'll follow them and call this one alarmListAdapter, changing every use. The property is private, so nothing outside this class refers to it.

The second problem is the magic number. When no next alarm is scheduled, the refresh loop turns off alarms that meet three conditions: days == -1, the alarm is enabled, and timeInMinutes <= Config.getCurrentDayMinutes(). A comment in the add-alarm screen says negative days values are one-off markers, -1 or -2, and not bit masks. A bare -1 doesn't tell the reader which of the two it is. I'll compare against the named constant on Config, Config.TODAY_BIT. Before I rely on it, I need to confirm that it holds exactly -1. If it holds anything else, the condition changes meaning and one-off alarms for today would stop being switched off after their time passes. I'm leaving the comparison operators alone. The <= stays, so an alarm whose minute equals the current minute still counts as passed. The -2 marker stays outside this check, as it is today.

Third, the `when` in the result handling has an `else -> {}` that does nothing. The `when` is used as a statement, not as an expression whose value is read, so the branch can go without changing control flow. I still need to check the subject's type. If it is an enum or a sealed type, newer Kotlin compilers can require a statement `when` to be exhaustive, and then the empty else is needed after all. If the subject is a plain Int code, as seems likely, dropping the branch is harmless.

I'm rejecting the idea of renaming the class LRAlarmListAdapter itself so that it no longer matches the field. That would touch the adapter file and any other users for no real gain. Renaming only the field keeps the change small and matches what the sibling fragments do.

Since the only intended change is readability, the tests should pin down that behaviour is the same. With no next alarm set, an enabled alarm carrying the today marker whose time is at or before the current minute should be disabled and saved. One whose time is later in the day should stay enabled. An alarm with a positive weekday mask should never be touched by this loop. Clicking a list item should still open the editor for the alarm at that position. Toggling an alarm should still update it and refresh the list.